The relay's command-line entry point needs a way to run a search from the shell. Given a query and an optional result limit, it should print the URL of each matching page, one per line, and return only pages that contain every word of the query.

QRelayWebServiceTest already checks that the relay finds both documents by URL, but nothing exercises QRelayWebService.main with a "query" subcommand. I want a test that pins down the command-line contract. It should print each matching URL followed by a newline. A query like "Pittsburgh city" should match only a.html, served under the relay's /page/ path on its port. A trailing numeric argument should cap the count, so "city" with 1 gives exactly one line. I am writing this test now, and main probably still needs work to support it.

Since main writes to standard output, I capture System.out in a small helper. I swap in a UTF-8 PrintStream over a byte buffer and restore the old stream in a finally block, so a failure does not leave stdout hijacked for later tests. This is simpler than refactoring main to take a stream. The exact-equality check on the first case also rules out extra output such as banners or trailing text.